When the microphone line cannot be opened, the sound sensor panel gets stuck. The start button stays disabled, stop stays enabled, and the only way out is to restart. The error text is also set from a background thread. A failed start should report the error and give the buttons back, the same as stopping does. The bundled seven-segment font's stream should also be closed after loading.

Inside the SwingWorker's doInBackground, a LineUnavailableException from microphoneRecorder.start() is caught. The catch calls statusLabel.setText on the worker thread and then falls through to return true. done() therefore sees a success, and the button state set when recording began is never undone. I'll post the label update through SwingUtilities.invokeLater and return false from the catch. In done(), after get(), a false result re-enables startRecButton and disables stopRecButton, which is what Stop does. done() already runs on the event thread, so it can touch the buttons directly. I put the button reset after the try/catch around get(), not inside it. That also covers get() throwing, but only if ret starts out false; I need to check its initial value, because if it starts true the reset is skipped in that case.

Separately, the font loading opens a resource stream it never closes. A try-with-resources around that stream fixes this, and the existing catch keeps logging malformed fonts or I/O errors as before. If the resource is missing, getResource returns null before any stream exists, which is unchanged. A test should make start throw LineUnavailableException. It should then check that the status shows the error text and that the start button is enabled and stop is disabled again.